Code across the project reaches the conversation service through the `IConversation$_CC` companion class (and in a few spots `IConversation._CC`). Callers should instead go through `IConversation.get()` directly, so that there is one uniform way to obtain the service. The adapter's self-exclusion logic must keep behaving exactly as it does now.

In this adapter, `isExcludedUser` treats a user as excluded when the base class says so, or when the helper is non-null and `IConversation$_CC.get().isSelf(tempUserHelper.mUser)` is true. `addInfoItems` delegates to super only for a non-null helper whose user is not self. Both calls go through the `$_CC` companion, and so does the import. Call sites elsewhere mix `IConversation$_CC.get()` and `IConversation._CC.get()`. I want every caller to use `IConversation.get()` directly, which needs the interface itself to expose a static `get()`. That part lives outside this file and still needs a look.

Here I change the import to `IConversation` and switch both `isSelf` calls. The null checks and short-circuit order stay exactly as they are, so a null helper still skips the `isSelf` call. I leave `ISetting$_CC` alone because it is a separate service and out of scope. A test should confirm that the self user is excluded and gets no info rows, that other users still get them, and that a null helper does neither.